The pre-order detail screen shows its processing status by passing a bare number 2 as the status id. That magic value can silently drift from the real processing status used by order history. The screen should take the processing id from the shared order-status definition so both stay consistent.

In PreOrderDetailedFragment, a cart has no real order status, so the screen fakes one. It calls changeColorBasedOnStatus with the processing label string, the literal 2, and the cart's total price. The colour chosen by the base fragment depends on that id. Nothing here ties 2 to "processing" except a comment. If the status ids are ever renumbered, the pre-order screen would show the processing label in the wrong colour, and nothing would flag it.

The order-history model already has an OrderStatus type, and I'll use OrderStatus.PROCESSING.id instead of the literal. That means importing it from the orderHistory data model package. I'll keep the label coming from R.string.processing_status_label, since the call still takes the text separately. The id should probably still equal 2, which is worth confirming in OrderStatus. A check should pin down that pre-orders render with the same colour as a processing order.